Page-view analytics events have no single, consistent way to build their content. Each caller would need to assemble the page name, duration in milliseconds, action and optional referring page by hand. We want one shared way to produce that content so events queued for reporting look the same everywhere.

The class currently ends with static holders such as defaultLogConfig and offers nothing for building event payloads. Meanwhile the analytics path is growing around it: ConfigManager can now queue events with cacheEvents and report them with sendEvents, and DeviceUtils exposes the process name for each event. Callers therefore need a uniform content object. I'll add a static builder that returns an org.json JSONObject with the keys pageName, duration, refer and action. I'm choosing this over a dedicated bean class because the queued events probably end up as JSON anyway.

On edge cases, org.json's put removes the mapping when the value is null. A null refer therefore drops that key, which fits the "refer when given" contract without an explicit branch. JSONException is checked, but with fixed non-null keys and a long duration it shouldn't occur in practice. So I'll rethrow it as IllegalStateException instead of making every caller handle it. A test should check all four keys and their values when refer is set, and confirm that refer is absent when it is null.